The Robolectric chat tests, CreateChatTest and CreateChatErrorTest, are unreliable. They start under the app's normal application class and not a test-friendly one. Their completion wait can fail or pass too early, especially around resending a reply. The tests should run against a controlled application and wait for the real finished reply, so that results can be trusted.

Right now awaitDone waits for chatEventType to be DONE and for reply().allOverAgain.get(). reply() calls messages.last with a predicate, which throws if no assistant message exists yet. So polling can crash during a window where the list holds no assistant message. In the resend case there is a second problem: resendMessage(reply) may leave chatEventType at DONE from the first exchange, and the old assistant message may still be marked finished. The wait can then return before the second request goes out. I'll rewrite the condition to use lastOrNull with a null-safe check against true. In the resend test I'll first wait until stub.server.chats.size == 2, so I know the new request reached the stub before I wait for completion. The existing assertion of 2 messages then checks that the resend replaced the reply and did not add one.

Both test classes also need @Config(application = ChatTestApp::class). The production Application probably does setup that Robolectric handles badly. ChatTestApp itself still has to be written in the test sources, and I'll check which initialisation it must keep so that prefs() and the stubbed network still work.